The auction watch notification code is hard to read. The value passed to notificationManager.notify is named `builder`, but it already holds the finished notification returned by build(). The name should say what the value is, so future readers are not misled. Behaviour stays the same.

In the auction watch notification path, I create a NotificationCompat.Builder on the channel named workRequestTag. I set the content text, title and small icon, then call build(), and bind the result to a local called `builder`. That result is a Notification, not a builder. It goes to notificationManager.notify with the fixed id 0, so each new notification replaces the last one, and after that Analytics.Event.AuctionWatchNotification is logged. The name suggests the object might still be set up further, and it reads oddly at the notify call. So I rename the local to `notification` in both places.

Splitting it into a real builder variable and a separate build step would add lines and change nothing. The rename does not touch the channel id, the notification id, the message formatting or the analytics call. No test has to change. The existing behaviour is the same, including one notification posted on the workRequestTag channel with id 0.